The scene-node and peer lifecycle methods have names that contradict what they do, which keeps misleading anyone reading or extending them. The method that walks the tree and makes nodes visible is named as if it painted. The one that takes them down is named as if it drew a region. The peer hook that runs when a node is hidden is called "activate", and the point-dispatch hook takes "width, height". The field-popping and release hooks are misnamed too. I want these hooks renamed consistently across the node, peer and template classes so the names describe the behaviour, with no change to that behaviour.

Right now `WrappedComponent` keeps an `attached` flag whose comment says it is set after a layout pass and cleared once the region is drawn. `paintTree` first calls `drawRegion` if `attached` is already true. It then runs the base `paintTree` and, when there is a target, calls `target.onResize` with the absolute coordinates, which it reads after the base has updated them. Finally it sets `attached`. `drawRegion` calls `target.onActivate`, then the base `drawRegion`, then clears the flag.

Looking at the receivers, these names are wrong. `Template.onResize` stores the offset and marks the template and its tracks active. `onActivate` sets `active` to false, which is the opposite of its name. `Template` itself pairs `paintTree` with track addition and `drawRegion` with track removal, which is really show and hide. `canFocus` forwards its two ints as a point, but its parameters are named width and height. `setPosition` pops fields off the VM stack: in `WrappedComponent` it pops a frame to get the owner, and in `PolygonNode` it pops line width, colour and so on. `onPrepare` drops the target and asks for a collection, which is a release step, not preparation.

I could add well-named aliases that delegate to the old methods. That would leave two names for every hook, and overriding in Java goes by signature. A subclass that overrode an old name while callers used the new one would silently stop being called. So I rename across the whole hierarchy in one go. That covers `SceneItem` with its static `paintAll`/`drawRegionAll` walkers, `PolygonNode`, `WrappedComponent`, `BasePeer`'s default hooks and `Template`'s implementations. It also covers every other subclass and caller. `onPrepare` is probably declared on `SceneItem` and called from the VM side, so that still needs a look. `canFocus` gets x/y parameter names and a corrected doc comment, and the `attached` field and its comment become a shown/hidden flag.

No behaviour should move. The guard stays: a second show without an intervening hide runs hide first, so the peer is taken down before it is shown again. The peer call still happens after the base show, so the absolute coordinates are current. The hide order stays peer first, then base, then clear the flag. In the base hide, children still go before the node itself, the reverse of show. Release still requests a collection only when a target was actually dropped. In the event switch, case 0 still sends an Integer to the key hook and an int[] to the point hook. Cases 1, 2, 3, 12, 13 and 14 keep sending kinds 4, 2, 3, 0, 1 and 7 to the input hook. `PolygonNode` keeps shifting its points by the base on show and subtracting it on hide.

The main risk is a missed override or call site. The compiler catches a missed call, but not an override left under its old name, since that one just becomes an unused method. I'll search for each old name across the project, including `Template`'s comments, which refer to the peer hooks by name.

A test should use a recording peer. Showing once should give one show call with the node's absolute position. Showing twice in a row should give show, hide, show. Hiding should clear the flag so a following show does not hide first. Release should request a collection only when a target existed. Each event code should reach the matching dispatch hook with the same kind number as before, and `Template`'s active flag should follow show and hide.